The all-albums screen misbehaves in three ways. The fallback album list (no known list type) comes up empty. An empty result, such as an artist with no videos, leaves the spinner turning. A failed further page stops paging. Each should load, stop its spinner, or retry.

In the fallback branch, the fragment builds a "205" request with etype "album" and sets mainTagFinal to "album". The parsing for type "album" reads its items under "allItemList", so the fallback finds no items under the key it looks for and the list stays blank. The fix is to point mainTagFinal at "allItemList". I prefer that to changing the parser, which the other album paths share. In the success handler, only a non-empty page hides progressBar1. An empty first page needs its own branch that hides the spinner too.

In onFailure, nothing undoes the paging state. start has already advanced by 30 and isLoading stays true. That probably blocks every later scroll load, and a retry would skip the page anyway. When isLoading is set, I step start back by 30 and clear isLoading, so the next scroll asks for the same page again. Tests should check that the fallback shows the album items and that a video-less artist ends with the spinner GONE and an empty list.